LinkWizardTest carries its own private depth-first search for a component of a given type inside a container. WidgetEventsTest already has the same kind of lookup. Having two copies of this test helper means they can drift apart. The LinkWizard test should use the single existing helper, and the test's behaviour should stay the same.

LinkWizardTest has a static find(Container, Class). It walks getComponents() depth first, returns the first child that type.isInstance matches, and otherwise recurses into containers. It returns a raw Component, so the test has to cast to CPanel. WidgetEventsTest already has a generic find(Container, Class<T>, String text) that is documented as returning the first component of the given type, depth first. It is package-private, and the class is package-private too, so I can't call it from here as things stand. I'll make WidgetEventsTest and its find public, then call it with a null text. The generic return type also lets me drop the cast.

The other option is to move the helper into a shared utility class. That is more churn for one caller, so I'll reuse the existing helper instead. I still need to check that the text parameter really means "no text filter" when it is null. Otherwise the lookup could reject the CPanel or throw. The Component and Container imports go away along with the local helper. The test should still find the CPanel, see that its class handler is a LinkContextPanelHandler, and see the property tree rooted at "Target".